The doctor details screen crashes for some doctors whose videos come with fewer thumbnails than expected. Opening the page, or showing a video item in the list, fails with an index-out-of-range error when a video has only one thumbnail, or fewer than four. Also, each time the "about" section is set up again, another layout callback is registered on the about text, and these pile up over repeated refreshes. The page should display any non-empty thumbnail list without crashing, falling back to the best available image. The about expand/collapse behaviour should stay correct without accumulating callbacks.

Right now the banner list takes `thumbnails.get(1)` as soon as the first video's thumbnail list is non-empty. The video item binder takes `getThumbnails().get(3)` under the same non-empty check. The isEmpty guards only rule out zero elements. A list of one element crashes the banner, and a list of up to three crashes the video item. I'll clamp the index with `Math.min(preferred, size - 1)`. That keeps the preferred thumbnail (index 1 or 3) when it exists, and otherwise uses the last available one. Since the empty case is already handled by the surrounding ternary/else, size - 1 is never negative. I'm choosing this over falling back to "" because a real image beats the placeholder. I don't know why those indices are the preferred ones. Probably they are specific resolutions, so the last element is the closest match.

In the about section, the code calls `addOnGlobalLayoutListener` with a fresh anonymous listener every time the block runs. It never removes the old one. Each listener toggles `llMore` visibility based on `getLineCount()` against `MAX_LINE`. Stacked listeners do redundant work and keep references around. Removing inside `onGlobalLayout` isn't right here, because the listener has to keep firing on expand and collapse so the "show less" toggle stays in sync. So I'll hold the listener in a field. Before registering a new one, I remove the previous one from `tvAbout`'s observer, so at most one from this code path is attached at a time. One caveat: a ViewTreeObserver can be replaced when a view attaches, so removal is best-effort. That seems acceptable here.

Tests should cover a few cases. A first video with exactly one thumbnail should produce that thumbnail in the banner. A video item with one to three thumbnails should load the last one. Four or more should still use index 3. An empty list should still yield "". Calling the about setup repeatedly should leave a single listener whose behaviour is unchanged.